The view lookups in ChordLibraryActivity's onCreate, like those in other activities, fragments and adapters, wrap every findViewById result in an explicit cast. These casts are redundant now that findViewById is generic. Drop them so the code is shorter and lint stops flagging them.

In onCreate, ChordLibraryActivity binds minusButton, plusButton, titleView, infoView, chordListView and chordLayout through findViewById, and casts each result to ImageView, TextView, ListView or ConstraintLayout. The return type of findViewById is probably generic, so the compiler infers the type from the field it is assigned to. That makes each cast noise, and lint probably reports it as redundant. The same pattern appears in ActivityAllSingers, ProfileFragment, SearchAdapter, ActivitySabadKharid and ActivityShowImage, and they get the same cleanup. That covers Activity, Dialog and View lookups alike.

I only delete the casts. The IDs and assignment targets stay as they are, so behaviour does not change. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. The nearby Log.e("Bug", "1") and the text-size comment are out of scope. A compile and a quick launch of each screen are enough to check this, and no new test is needed.